The view binding implementation classes use short, unclear method names like c(), g(), i() and n() where the data binding base class expects its named lifecycle methods. As a result they don't line up with the framework contract. They should implement the standard binding methods so the framework can drive them correctly.

Right now TextFrameBindingImpl marks itself dirty in the constructor by calling i(). That method sets dirtyFlags to 1 under a lock and then calls n(). c() clears dirtyFlags, and g() reports whether anything is pending. These look like they are meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings, but their names are unclear. They carry @Override, so they probably match nothing sensible in the binding base class. The base class probably also expects onFieldChange and setVariable, and this class never defines them.

I will rename each method to the name the framework expects and keep each body's logic the same. executeBindings becomes protected, and the constructor calls invalidateAll. This layout has no variables or observable fields, so onFieldChange and setVariable just return false. The sibling Impl classes (CommentInput, PhotoPager, RoundImage, TitleComment, MomentItem, NicknameEdit) need the same treatment. A test should check that a freshly inflated binding reports hasPendingBindings as true, that it reports false after executePendingBindings, and that setVariable returns false.